Fragments open community screens by passing bare numbers such as 103 to gotoCommuntiyActivity and CommonUtils.gotoFragment. Readers cannot tell which screen a number means, and mistakes are easy to make. Each call should state the screen it opens by a readable name.

In SearchPostFragment, a click on a search result puts the post id and its node name into a bundle. It then calls gotoCommuntiyActivity(103, bundle). The delegate activity probably switches on that int to pick the thread detail screen. Nothing at the call site says what 103 means, and the other fragments repeat the same literal, along with 106, 115, 100, 119 and 120. Named int constants on CommunityDelegateActivity, such as F_THREAD_DETAIL, keep the existing int-based signatures and add a name to each code. That is lighter than moving every caller to an enum or a separate launcher method. Whoever adds the constants must keep their values equal to the literals they replace, so the switch in the delegate still matches.

This fragment only needs the new import and the constant at the one call. The bundle keys and the getNode() dereference stay as they are. A test should confirm that clicking a search result still opens thread detail with "id" and "nodeName" set. It should also check that each constant equals the code the delegate expects. I should still search the rest of the project for leftover literals.